The measurement-entry fragments call the density helper and the value-picker listener under several different names, such as dp2px and toDp, or onSelectedChange and onSelected. I want one consistent name for each operation across every fragment, so the screens build against the shared helpers and stay easy to maintain.

In this breath fragment, the scroll handler hides the picker window with a negative bottom margin computed through DensityUtils.dp2px. The frequency picker's anonymous OnSelectedChangeListener overrides onSelectedChange, casts the value to Integer and writes it to tvBreathFrequency. Sibling fragments use toDp or onSelected for the same jobs, so the helper and the interface are being settled on dpToPx and onSelectedChanged. Every caller has to follow. I am only renaming here, not changing what the margin or the callback does, so the behaviour stays the same.

Because the callback carries @Override, any fragment I miss fails to compile rather than silently losing its listener. That is why I am sweeping all of them now: NL, XYang, XZ, weight, temperature and XY, with XZ and XY also moving to setValues. The other files not yet covered still need a look. A test should check two things: choosing a value updates frequency and its label, and scrolling still pushes the window below the parent's bottom edge.